Several Robolectric test classes each repeat the same device setup by hand: accepting the terms, granting the splash's permissions, faking a Wi-Fi connection, delivering an SMS. Keeping these copies in sync is error-prone, so that setup should be written once and shared by every test.

In the splash launch gate test, setUp marks the policy terms accepted through UserPreference. It then calls the Robolectric application shadow to grant ACCESS_FINE_LOCATION, READ_SMS, RECEIVE_SMS, GET_ACCOUNTS and READ_PHONE_STATE. The tutorial/phone-login test repeats the same two steps in its launch helper. It also builds its own SMS broadcast, and the speed-test jobs test builds its own Wi-Fi state. If the splash ever asks for another permission, every copy has to change. TestSupport already holds the shared backend and idle helpers, so the device-side helpers belong there too.

I'm moving the terms-and-permissions step into one TestSupport method and calling it here instead. That leaves the Manifest import in this file unused, so I'm dropping it. Context, ConnectivityManager and NetworkInfo stay imported, and I still need to check whether anything else here uses them. The grant list must stay exactly the same, so the tests should keep reaching past the splash's terms and permission screens as before.